The hand-written binding classes, such as the battery-information dialog binding, depend on a local `viewbinding`/`binding` package with `BaseBinding` and look up ids through `R.ResourceIds`. They should use the standard AndroidX ViewBinding interface and helpers, and the normal `R.id` resource ids, so they fit the platform tooling.

Right now DialogBatteryInformationBinding implements `viewbinding.BaseBinding`. Its `bind` looks up `batteryDescriptionTextView` and then `batteryTitleTextView` through `viewbinding.ViewBindings.findChildViewById`, using ids from `R.ResourceIds`. Other bindings import the same two names from a `binding` package instead, so there are two parallel homemade copies of the helper. I'll move this class to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and read ids from `R.id`. That puts every binding on one shared, standard API. Keeping a local shim would mean maintaining it and choosing between the two packages.

The lookup order and the labelled-break flow stay the same. Description is still checked before title, so when both are missing the error still names the description id. The project needs the androidx viewbinding dependency. The other bindings are converted the same way, and the homemade packages can probably go once nothing imports them. Whether `R.ResourceIds` can go too still needs a look. A test should bind a layout that is missing the description view and assert that the error names that id. It should also confirm that a complete layout binds both TextViews.